The click router no longer builds against the current dialog, adapter and view classes. Several branches read static default values or companion objects that are never used. Some read fields such as an adapter's item click listener, a tab view's selected index and listener, or a search view's binding directly, although those classes expose them only as properties. The mini-program share path also depends on an unclear helper to detect the invite page. Please get the router compiling again against these classes without changing what any click does.

The router casts `target` by case number and acts on it. Many of those cases follow the cast with a line such as `int dv = CouponDialogFragment.defaultValue`, `SkuListDialog.defaultCode`, `SettlementFreightDialog.companion`, `TransportSheet.MODE_NONE` or `LoadMoreAdapter.StatusViewHolder.INITIAL_VALUE`. Nothing reads these locals afterwards. They only tie the router to static members that may not exist on the dialogs and holders, so I'll delete them. Each case keeps its dismiss, selectTab or setSelectedType call exactly as it is. The related click listeners have the same kind of dead reads, so I'm cleaning them up at the same time.

The second group is direct field access on classes that are probably Kotlin with properties behind private fields. I'll change `adapter11.itemClickListener` to `getItemClickListener()`. In the replenishment tab case, `curTabIndexSelect = 2` becomes `setCurTabIndexSelect(2)` and `selectListener` becomes `getSelectListener()`. In the search view, `binding.searchText` becomes `getBinding().searchText`. The order has to stay as it is, because the comments depend on it. The tab index is set before `selectTab(2)`, and the listener hears `onTabSelected(2)` afterwards. The search text is cleared before `refreshHint()`. I'll keep the null check on the item click listener so an adapter without a listener still does nothing. For the holder's adapter, the other approach would be a getter there as well. The wrapped adapter in `LoadMoreAdapter` is being made a `@JvmField` anyway. Case 14 still reads `holder.adapter.refreshListener` directly, so I need to check that this access still compiles.

The third change is the invite-page check in the WeChat mini-program branch. It currently calls `xb.h_2.H(wxPath, "pages/invite/invite", false, 2)`. That helper has an unclear name, and its trailing int argument is unclear too. I'll call `kotlin.text.StringsKt.contains(wxPath, "pages/invite/invite", false)` directly instead, which is a case-sensitive substring test. I could wrap this in a local helper, but a single call site doesn't justify one, and the standard library function makes the intent obvious. Before I commit to this, I need to confirm the old helper really meant a case-sensitive contains. If it did anything else, invite detection would change. Invite paths skip the scene and share_session_id suffix, while other paths get wrapped as a loading-page scene.

Some reads stay as they are. `ReplenishmentTabView.DEFAULT_VALUE` and `SearchTextView.DEFAULT_VALUE` are still referenced in their cases. They need a look to make sure those constants exist, but I'm leaving them alone here. I'm also not reordering cases or touching the comments.

The edge cases are mostly about null and ordering. `getItemClickListener()` can return null, and the existing null guard handles that. `getSelectListener()` can also be null, and its guard stays in place. `getBinding()` is now called on the search view without any null check. `wxPath` must be non-null for `contains`, so I should check where it comes from in that branch. Beyond this file, the getters and setter named above have to exist with public visibility on `BaseListAdapter`, `ReplenishmentTabView` and `SearchTextView`. The sibling click listeners need the matching cleanup, including the `getValue()` reads on the share view model and the renamed binding field in the aptitude activity.

Tests should pin down the behaviour that stays the same. A wxPath containing "pages/invite/invite" must produce a path with no scene suffix, and any other path must get the loading-page wrapping. A tap on the replenishment tab must leave the index at 2, select tab 2, and notify the listener with 2 when one is set. A tap on the search clear button must empty the text before the hint refreshes. An adapter item click with no listener set must be a no-op. The dismiss cases should still dismiss their dialogs.